In the discussion list, dates appear one hour later than they really are whenever the device's time zone is in daylight time. A row with a rating can also lose its stars after the list has shown an unrated row. And asking for the selected discussion can fail once the list has shrunk below the remembered position. Dates and ratings should be shown as stored, and an out-of-range selection should simply report none.

The row builder copies `listItem.date` so the comparator's value is never touched. When the default zone is in daylight time, it then pushes the copy forward by `getDSTSavings()`. The date formatter already applies the default zone, daylight time included, so each such row ends up one hour late. I will drop the shift and keep the copy, since the sort still depends on the original date. The comment will be rewritten to say the formatter handles daylight time. The comment adapter has the same doubled shift, so it needs the same fix.

For ratings, a value of 0 or less hides the bar. The positive branch sets the rating but never makes the bar visible again, so a reused row view that was hidden stays hidden. Setting `View.VISIBLE` in that branch fixes it. `getSelectedItem` currently checks only `getCount()>0`. A stale `selectedPosition` at or past the count would reach `getItem`, so the guard has to bound against `getCount()` instead.

A test should set a zone that is in daylight time in December, such as Australia/Sydney. It should then check that each row shows exactly what a standard `DateFormat` gives for the stored date, for both discussions and comments.